TheoryCallback is both an activity-result callback and a background task. Its two roles need different types for the same target field, so any one instance can only ever do one of them. I want it to be just the result callback, so its contract is clear and misuse cannot crash.

TheoryCallback takes an untyped target and an Int kind. As an ActivityResultCallback, kind 0 casts target to TheoryFragment and the result to Boolean, and it calls downloadHandbook only when that value is true. Any other kind casts target to a function taking ActivityResult. It also implements Task, and its execute() casts the same target to TaskHost and stops that host's worker. A TheoryFragment or a lambda is probably never a TaskHost, so any instance used for results would throw a cast exception if it were run as a task, and the reverse is also true. SearchResultCallback has the same split. I am fixing that class too.

I am dropping Task and execute() rather than keeping a guarded path, because a target of two types is the flaw itself. The worker-stopping job should live in its own Task, if anything still needs it. Callers that schedule TheoryCallback as a Task still need checking and changing. Tests should pin down that kind 0 with true triggers the download, kind 0 with false does nothing, and other kinds pass the ActivityResult to the lambda.